Analytics calls across the app pass raw numeric event and screen IDs as string literals, such as "4103" for selecting a video maker template. The IDs are opaque, easy to mistype, and hard to audit. Each call site should refer to a named, centrally defined ID, with the values sent unchanged.

In VideoMakerAssetAdapter, the item click handler calls clickListener.onAssetItemClicked and then logs "4103" through SamsungAnalyticsLogUtil.sendSALog, with the item's metadata contentId as the detail. A reader cannot tell from "4103" what it means. If someone wants to find every place that reports a template selection, they have to grep for a bare number. The same raw-literal pattern appears in the settings, tutorial, profile and video maker code, so I'm fixing it everywhere at once rather than file by file.

The IDs go into a shared SamsungAnalyticsLogIdMap class. This one becomes EVENT_MYEMOJI_MAKE_VIDEO_SELECT_TEMPLATE, and each call site imports the class. I'm not adding per-file constants because some IDs, like "1021" for navigate-up, are used in more than one place. The constant must keep exactly the value "4103", and the contentId argument stays as it is, so the data the backend receives does not change. A test should pin down that every mapped constant equals the literal it replaces.